The work-diary test class is hard to read because it writes out fully qualified names inline. It calls org.robolectric.Shadows.shadowOf, java.time.LocalDate, java.lang.reflect.Field and com.handmark.pulltorefresh.library.PullToRefreshBase by their full paths. It also checks for "no editor opened" with assertEquals(null, …).

I want the file tidied so those names read as plain short names. The null check should be written as a null assertion, so that a failure reads as what it is. The tests must check exactly the same behaviour and should not be restructured. The goal is only that the file reads like the rest of the test code and stays easy to maintain.

Right now WorkDiaryTest reaches several types through their full package paths right where it uses them. The helper that taps a diary, open, calls org.robolectric.Shadows.shadowOf twice: once to empty the queue of started-for-result activities and once to peek at whether the tap started the editor. The save helper uses the same long form to read the editor's result code before it passes that code back to the list. The paging test builds yesterday's date with java.time.LocalDate. It gets the PullToRefreshBase listener through java.lang.reflect.Field and casts it to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. Each of these lines is long, and the logic is buried under package names.

Nothing here is broken, so this is purely about readability. PullToRefreshListView is already imported from the same package as PullToRefreshBase, which makes the inline PullToRefreshBase look especially odd. The check that yesterday's diary cannot be edited uses assertEquals(null, open(...)). That works, but assertNull states the intent directly and gives a clearer failure message.

My approach is to add ordinary imports: PullToRefreshBase, java.lang.reflect.Field and java.time.LocalDate. I'll also add static imports for Assert.assertNull and Shadows.shadowOf, then shorten every use site. I could add a local helper that wraps shadowOf, but that would add an indirection for nothing. A static import matches how the class already pulls in assertEquals, assertTrue and the other assertions. I could also leave the reflection block as it is because it is test-only hackery, but the short names make the field lookup and the onPullUpToRefresh call easier to follow, and the behaviour stays the same.

There are a couple of edge cases to check. The simple names must not clash with anything already imported in the file or inherited from UserCenterSteps. Field, LocalDate and PullToRefreshBase are distinctive enough that a clash is unlikely, but I still need to confirm the file compiles. A static shadowOf import could be ambiguous if the superclass defines its own shadowOf, so that needs a look too. The nested type PullToRefreshBase.OnRefreshListener2 resolves through the outer import. The unchecked cast keeps its existing @SuppressWarnings("unchecked") on the test method. The empty while loop in open keeps its comment and its semantics: it drains queued starts so that only what this tap starts counts.

Nothing else in the project depends on this file. The other change going in alongside it is only a reworded Javadoc on Constants.IpServerce. It is comment-only and does not affect these tests.

No new test is needed. The existing tests should pass exactly as before. The shared test covers three things: editing today's diary saves the content, opening yesterday's gives null plus the toast "只有今天的日志才可以编辑哦。", and another user sees only their own diaries. The paging test still seeds 20 extra diaries dated yesterday, sees 20 rows, triggers pull-up through the reflected listener, and waits until 22 rows are present. The test then checks that the first row is still today's diary and that each row opens its own diary. If all of that still holds after the cleanup, the refactor is behaviour-preserving.